The shared dialog API used across the app's screens has names like `a`, `c` and `com.c.a.a.b_2.a_2`, which tell a reader nothing. Code that sets a dialog's button count, button labels or click callbacks cannot be understood without looking inside the dialog library. One place also needs an explicit cast just to set button text. We want these call sites, including the passenger checks, the 12306 login prompt and the insurance notice in the query message screen, to use descriptive names for button count, button texts and button click actions. Dialog behaviour must stay exactly the same.

In this activity, every dialog with buttons is wired the same way. `showMessage` or `showDialog` returns a dialog. Its callbacks are passed through a method called `a`, which takes an array of anonymous `com.c.a.a.b_2.a_2` objects, each overriding a no-argument `a()`. Some callbacks dismiss the dialogs and then click `goAddLayout` or `backAddLayout`. The 12306 prompt has two callbacks: the first only dismisses, the second dismisses and starts `Login12306Activity` for a result. The insurance notice calls `c(0x01)` for a single button. It then has to cast the result to `com.c.a.a.f` before calling `a(String[])` with the "dialog_know" label. That cast suggests `c` returns a more general type than the one that accepts button texts.

The problem is readability, not behaviour. The same overloaded `a` means both "set button texts" and "set button actions", depending on the argument type, and the callback type is spelled out fully at every use. I am moving these call sites to the dialog library's descriptive API: `BaseDialog.DialogAction` with `onClick()`, plus `setButtonCount`, `setButtonTexts` and `setButtonActions`. I will import `DialogAction` once instead of qualifying it each time. I considered a thin wrapper on the activity's base class that keeps the old names, but that would leave the unclear surface in place.

The insurance notice should lose its cast. That only works if `setButtonCount` returns a type that has `setButtonTexts`, probably a self-typed or concrete `AlertDialog` return, and I need to confirm this in the library before removing the cast. `showMessage` and `showDialog` in the base activity chain also need a look, to make sure their return types expose `setButtonActions`. The values stay as they are: one button for the notice, the same label resources, and the same order of actions. That order matters, because the action at index 0 belongs to the first button. For the login prompt, that is "at_cancel" followed by "at_login_12306".

The rename cannot stop at this file. Other screens use the same old types, so they have to move in the same change or the build breaks wherever the old names remain. These include the WeChat pay result activity (whose local variable type `f` becomes `AlertDialog`), the grab-ticket screen, the 12306 base activity, the upload screen and the map query screen. Further callers elsewhere in the project probably exist, and a project-wide search for `com.c.a.a` should catch any that remain.

A test should confirm that nothing visible changes. Each passenger check should show its message and, on click, dismiss and open the matching add-passenger layout. On the login prompt, the first button should only dismiss and the second should launch the 12306 login screen. The insurance notice should show exactly one button labelled with "dialog_know".